In the profile save callbacks, the ContextHolder field and constructor parameter are called `listener`, which sounds like an event listener. It is really what shows and hides saving progress. Rename it so readers understand its role, and keep behaviour identical across the choice, text and birthday callbacks.

ChoiceFieldSaveCallback keeps a public final ContextHolder named `listener`. It calls `listener.showSavingProgress()` in onStart and `listener.hideProgress()` in onFailure. That name is misleading, especially next to BirthdaySaveCallback, which also holds a real BirthdayPickerListener. Naming the field after what it does, `progressHolder`, makes both the constructor and the callback bodies read honestly. I'm renaming the field and the parameter, not changing the type. ContextHolder is probably used elsewhere for other purposes, so retyping it would spread further than this cleanup needs.

TextFieldSaveCallback and BirthdaySaveCallback have the same field and get the same rename, so all three stay consistent. Because the field is public, I still need to check whether any code reads `.listener` on these callbacks and update those reads. The constructor parameter keeps its position, so callers passing arguments are unaffected. Behaviour is unchanged, so existing tests should pass. A check that onStart and onFailure still call showSavingProgress and hideProgress on the passed holder is enough.